The static map that tracks one wait dialog per page keeps a strong reference from each value to its dialog. The dialog holds its Context, so the page's key is never cleared, and a finished Activity stays in memory, along with its dialog, until hide is called. Pages that close without hiding should no longer leak. The show/hide behaviour must stay the same.

WaitDialog keeps a static WeakHashMap from Context to WaitDialog. The keys are weak, but the value is a Dialog, and a Dialog keeps a strong reference to the Context it was created with. So the map itself keeps the key reachable, and the entry never clears on its own. If an Activity calls show and finishes without calling hide, the Activity and its dialog stay alive for the lifetime of the process. This is the usual WeakHashMap pitfall where the value refers back to its own key.

I'll wrap the value in a WeakReference so nothing in the map holds the dialog, and therefore the context, strongly. In show, a missing entry and a cleared reference both mean "create a new dialog and store a fresh reference". In hide, remove the entry and dismiss only when the reference still resolves and the dialog is showing. While a dialog is showing, the window manager probably keeps it reachable, so it won't vanish under us. A hidden dialog that gets collected just means show builds a new one, which is fine. A test should check that repeated show calls on the same context return the same instance, that hide dismisses it, and that a finished Activity with a dialog never hidden can be garbage-collected.